The SpecialEffect constructor uses misleading names. Its parameter is called spellType even though it indexes the general effect table, and the value it calls spellId is really the first frame index of the effect. These names should reflect what the values mean, so the frame-loading code is easier to follow and harder to misuse.

The constructor takes a spellType and uses it as the row index into BoardView.getEffectTable(). From that row it reads the first frame from column 0, the last frame from column 1, the duration from column 2, and the loops from column 3. The first-frame value is stored in a local named spellId. That value feeds the frameCount computation and also the byte offset passed to reader.readInts on "/resources/specialFX.dat". Calling it an id hides that it is a frame index scaled by 4 * 4 into the data file. And spellType suggests only spells use this class, when it is a generic effect type.

I'll rename the parameter to effectType and the local to firstFrame, and leave every expression and offset exactly as it is. The parameter name isn't part of the call signature, so callers don't need to change. Behaviour doesn't change either, so a test only needs to confirm that frameCount, duration, loops and frameData come out the same for a given table row as before.